The code that builds request bodies for the update-notice call names its JSON body `obj`. The same short, vague name appears in other request builders, such as the open action, the message centre and the profile loading. That makes these request-building blocks harder to read and search. I want the body object in the agree action, and in its sibling request builders, to have a clear, consistent name. The request sent to the server must stay exactly the same.

Right now `call()` in AgreeAction creates a JSONObject named `obj` and puts uid, sessKey, mode 2, rec_id, a seconds timestamp and an MD5 sign into it. It then sends `obj.toString()` as a JSON RequestBody to `getUpdateNotice`. The call is bound to the context lifecycle and goes through the scheduler and exception transformers before it reaches an UpdateNoticeSubscriber with mode 2. The problem is only readability. The name `obj` says nothing, and the same pattern in OpenAction, MessageCenterViewModel and ProfileViewModel uses the same name. I want all of them to read alike.

All of these builders repeat the same put-uid, put-sessKey, timestamp and sign sequence, so a shared helper is tempting. I am not doing that here. A helper would change how each sign string is put together, and it would touch more call sites than this cleanup needs. I am limiting this to renaming the local variable in each block. The JSON keys, the values, the sign concatenation, the comments and the call chain all stay as they are. The renamed variable is local, so nothing outside `call()` depends on it. I still need to check that every use in the method changes together: all six puts and the `toString()` in the request. A missed use would fail to compile, which at least makes the mistake obvious.

The same rename goes into OpenAction and the two view models. Other cleanups are happening alongside it, such as the load-more action and binding renames, but they are separate.

For testing, a request-capturing test for the agree path should check that the body still has the keys uid, sessKey, mode (equal to 2), rec_id, timestamp and sign. It should also check that the call still goes to `getUpdateNotice`. Beyond that, a clean build is the main check.